On the revisit details screen, the order status label is filled through a status-specific text helper. That helper is being replaced by one shared display-text rule: blank or missing text shows "-". The status label should follow that rule, so an unknown status reads "-" like other fields.

Right now RevisitDetailsActivity passes OrderFormatter.statusLabel(orderItem.orderStatus) to tvOrderStatus through setStatusText. The extensions file in the lib module is gaining a general TextView.setDisplayText plus CharSequence?.toDisplayText, which shows "-" when the text is null or blank. I want the status label to go through that same rule rather than keep its own helper. That way a status code the formatter cannot label probably shows "-" rather than an empty label, and the screen behaves like the rest of the app. I am not writing a local null check here, because that would copy the rule the shared helper already owns.

The call site only needs a changed import and a renamed call. I should check other callers of setStatusText elsewhere in the project, since it is probably being retired. A test should cover three cases: null and whitespace-only labels give "-", and a real label such as a placed order shows unchanged.